The settings screen's no-argument callbacks (the item tap, the sheet's dismiss, the dialogs' dismiss and the switch toggle) use an unclear project-local callback type instead of Kotlin's standard zero-argument function type. Because of this, Kotlin callers cannot pass an ordinary lambda to these entry points, and the casts here disagree with the dialog and clickable helpers, which are moving to the standard type. The settings composables should accept and pass on plain Kotlin zero-argument functions, so callers can use lambdas directly and the callback types are the same across the UI code.

Today `SettingsItem` takes its `on_tap` as `ab1`, and `SettingsSheet` takes `on_dismiss` as `ab1`. `SettingsSheet` then calls `on_dismiss.getClass()`, which acts as a null check. In this file, the objects kept in composition slots are cast to `ab1` before they go to `MathUtils.alertDialog`. These are `dismissAction`, built as a `SelectOption`, and `id3`, built as a `StateAction`. The switch row does the same with its remembered `ToggleAction`: it casts it to `ab1` and hands it to `Modifiers.clickable` as `toggle`. So every no-argument callback in this file goes through `ab1`. It is unclear what that type is, apart from being something callable with no arguments.

The problem is that `ab1` is not the standard Kotlin function type. `Modifiers.clickable` now takes a `Function0<Any?>`, and `MathUtils.alertDialog` takes a `Function0` for `onDismiss`. The `ab1` casts and parameter types here therefore no longer line up with the helpers they call. A Kotlin caller building the settings sheet also cannot just pass `{ ... }`. I want this file to speak `kotlin.jvm.functions.Function0` throughout: the parameter types of `SettingsItem` and `SettingsSheet`, the casts before both `alertDialog` calls, and the local `toggle`.

I could keep `ab1` and make it extend `Function0`. That would still force callers to supply that exact type, so it does not fix the lambda problem. I could also wrap the remembered objects in an adapter at each call site. That allocates a new object on every recomposition, and it defeats the point of caching the action through `$composer.f0`. Changing the declared types and casts is the smallest move and keeps the cached instances as they are.

The risky part is the runtime casts. `SelectOption`, `StateAction` and `ToggleAction` are stored as plain objects and cast at use. If any of them does not implement `Function0`, the cast throws `ClassCastException` the first time a dialog opens or a switch is tapped. I still need to check those classes. Callers must change with this file. `SettingsItemRestart` stores `onTap`, and `SettingsCallbacks` kind 15 re-invokes `SettingsSheet` from a restart. Both need the new type, or restarts will fail the cast. Other constructors such as `ComposeSwitchLambda` hold callbacks of mixed arity and are being widened, so they need a consistent look as well. The `getClass()` null check on `on_dismiss` behaves the same with the new type.

Tests should cover several cases. Build `SettingsSheet` with a plain Kotlin lambda for dismiss and confirm it runs. Tap a `SettingsItem` and check that `on_tap` fires exactly once. Open a choice dialog and the alert dialog, dismiss each, and check that the state is cleared without a cast failure. Toggle a switch row and see the callback receive the flipped value. Force a recomposition so the restart path passes the same callback instance through.